The "install now" button and the ad item click each carry their own copy of the logic that opens a promoted app's store page. When one copy is fixed or changed, the other can drift. Both should behave identically, with a single place to maintain.

Right now InstallNowListener.onClick takes the AdBannerItem at index from CommonUtils.ourStickerAppsQuotes_value. It uses its appLink, and when that is null or empty it falls back to a market details link for packageName. It then starts an ACTION_VIEW intent and shows a "No app store found" toast if no activity can handle it. AdItemClickListener does the same thing. The duplication is the problem.

I'll lift that body into a public static openStorePage(Activity, int) on AdItemClickListener. Its own onClick and this listener will both call it. I'm not making InstallNowListener extend AdItemClickListener because the two are separate listeners, and a static helper keeps them decoupled. The Intent, Uri, Toast and ActivityNotFoundException imports then go unused here. Whether Activity and the MagazinEditActivity import are still needed in this file needs a look. A test should confirm that both buttons open the same link: the explicit appLink, or the market fallback when it is empty. It should also confirm that the toast appears when no store app exists.